The custom views in the app carry code paths nothing uses. They have constructors for building them in code, but they are only ever inflated from layouts. WheelView also copies every list it receives. Trim these views down to what the app actually relies on, to keep them easier to maintain.

WheelView has a one-argument constructor that delegates to the (Context, AttributeSet) one. I believe the view is only created through layout inflation, so that constructor is probably dead weight. CircularImage and CustomViewPager also have a one-argument constructor, though theirs call super(context), so I'll drop it from all three. I should still search for any `new WheelView(context)` call before deleting it. `setItems` currently allocates a fresh ArrayList and copies the argument into it, guarding against null. I'll keep the caller's list instead. That avoids the copy and matches how the rest of the method simply iterates `mItems`.

The trade-off is real. `mItems` now aliases the caller's list, so later changes the caller makes to it show up in WheelView. A null argument will also fail at `mItems.size()`. So I need to check that every caller passes a non-null list it does not mutate afterwards.

A test should inflate WheelView from a layout, call `setItems`, and confirm there is one child row per item.